Across the SDK and its tests, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means the private mode. Every such call, in production code and in tests alike, should state the mode by name so the intent is plain. The stored values and their behaviour must stay exactly the same.

In this test class, owner() reads the "brivaza.sdk.bind" preferences with mode 0, and the BMR check reads "BMR" with mode 0. The same literal appears in DataHelper.bindUser and bindDevice, in UserAuthHelper, AppAuthDao, CloudAuthDao and UserVerifier, and in several other tests. Context.MODE_PRIVATE is the named constant for that same value, so switching to it keeps behaviour identical. Because the tests read files that the production code writes, the test side and the production side stay in step: both still open the same private files. Here that means importing android.content.Context and changing both calls.

I keep the plain getSharedPreferences call and replace only the literal. A shared helper for preference access would be a larger refactor than this cleanup needs. Since nothing changes at runtime, no new test is required. The existing assertions are the check: the bound owner, the BMR value of 1762, and the tokens must still read back as before. I still need to search for any remaining bare 0 modes in files I haven't touched yet.